The VLC browse handler sometimes misbehaves when requests come in quickly or a download fails. Two triggers can both get past the "busy" check and start overlapping downloads. When the first download fails, the retry starts while the handler still counts as busy, so the retry is dropped. Computing the "up" path also alters the first listed item in place, which corrupts the browse list. Browsing should run one request at a time, retry properly once after a failure, and keep the listed items intact.

Right now `getData` posts a runnable that checks `isBusy` and then sets it. That is not atomic, and the field is a plain boolean. Two runs can both see it as false and both start a download thread, and each thread clears `bItems` and refills it. I'll make the check-and-set one step by synchronizing on the handler instance and mark the field `volatile`. The worker thread sets `isBusy` back to false without holding the lock, so `volatile` is what lets the next check see that write.

The retry has an ordering bug. On an exception, while `counter < 2`, the catch block calls `getData(url)` straight away. `isBusy` is still true at that point, because it is only reset in the `finally` block, so the retry probably bails out on the busy check. I'll have the catch only record that a retry is wanted. Once `finally` has fired `responseRecieved` and cleared `isBusy`, it calls `getData`. A test should force a failing download and check that a second request really goes out, with no third one, since `counter` still limits it. It should also check that two quick `getData` calls start only one download.

For the up path, `currentPathItem` is the same object as `bItems.get(0)`, and the slash trimming then rewrites that item's `path`. I'll build a new `BrowseItem` and copy only the path into it, so the listed entry keeps its real path. The up path should still be taken from the first kept entry before sorting. I still need to check whether any other field of the original item is read from `currentPathItem` later.